The school name list model, along with many sibling list models, extends a base model and holder under the single-letter names H and B and overrides methods called a. It is hard to tell which method binds data and which looks up views. These models should use the list library's readable base classes and method names so they are easier to read and maintain.

SchoolNameModel currently extends H with a nested SchoolNameHolder extending B. Both override a method named a. The model's a(holder) sets tvSchoolName's text to schoolName and attaches a new SchoolNameClickListener on each call. The holder's a(itemView) looks up R.id.tvSchoolName once per holder. From the shape, H is probably Epoxy's EpoxyModelWithHolder, B is EpoxyHolder, and the two a overrides are bind and bindView. I will switch the imports to com.airbnb.epoxy and rename the overrides to match. The bodies stay the same, so the lookup still runs once per holder, and schoolName must still be set before binding or reading it throws.

A rename only in this file would leave the other models still using H and B. So every sibling model gets the same treatment. That includes HeaderModel, whose three-argument a override becomes getSpanSize, and PublishThumbnailAddModel, whose super.a call becomes super.bind. SchoolNameClickListener probably needs a look in case it calls something through the short names. Behaviour does not change, so a compile plus a render-and-click check of the school name item is enough.